The document list adapter in the conversation media screen still depends on the project's own helper packages: its own Intrinsics with terse check methods, its own Function1 and Unit, and a home-grown Relay2. The fragment that hosts it, the attachment view and the quote view are all moving to the real Kotlin runtime types and RxRelay's PublishRelay. The adapter's public relays and helpers need to use the same types so callers can subscribe and pass handlers without mismatches, and so the project builds against one set of runtime classes.

Right now DocumentAdapter builds its two relays, attachmentClicks and loadMoreRelay, with Relay2.create() and exposes them as Relay2 through getAttachmentClicks and getLoadMoreRelay. Every null check goes through app.collections.Intrinsics, using two methods named e and f. The static invokeOnNext helper takes an app.function.Function1. The setAttachmentSizeText override forwards to AttachmentRenderer.Defaults. None of this is wrong on its own. The problem is that the code around the adapter is moving off these types. DocumentsFragment now creates its media action relay as a PublishRelay and imports kotlin.jvm.internal.Intrinsics. QuoteView and AttachmentView have made the same switch.

Because the relays are public getters, the adapter cannot keep Relay2 while its consumers expect PublishRelay. Whatever in the fragment subscribes to attachment clicks or load-more events would then be working with a different relay type. So I am replacing the imports with the real classes: kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.Unit and com.jakewharton.rxrelay2.PublishRelay. I am not wrapping one type in the other or adding a bridge. That would keep the old packages alive for no benefit, and the other files already show the direct swap.

The Intrinsics calls need a correct mapping, not a blind rename. In this file f is always called on incoming parameters: the holder, parent, setter arguments, itemView and the $tmp0 function. Those calls become checkNotNullParameter. e is always called on values produced inside a method: the create() results, the contexts from inflate.getContext(), the inflated view and the findViewById result. Those calls become checkNotNullExpressionValue. AttachmentView follows the same pattern, which confirms the mapping. I keep every message string exactly as it is, including the long "from(parent.context)…" literal and "onCreateViewHolder$lambda$0", because those strings appear in failure messages and changing them would only add noise.

The forwarding call in setAttachmentSizeText changes from AttachmentRenderer.Defaults to AttachmentRenderer.DefaultImpls. That only compiles if AttachmentRenderer really exposes a nested DefaultImpls with the same static signature. It takes the renderer, TextView, Boolean, String, Long and the fallback boolean. The interface and its implementations, which include QuoteView and AttachmentView, still need a look to make sure they agree. invokeOnNext now takes Kotlin's Function1, so any lambda passed into it from an Rx subscription has to be a kotlin.jvm.functions.Function1 as well.

Other places need checking too. Any caller of getLoadMoreRelay or getAttachmentClicks has to accept PublishRelay. It is probably the documents fragment, but I will search for it. Once no file imports app.relay.Relay2, app.collections.Intrinsics, app.function.Function1 or app.lang.Unit, those shims are candidates for removal, though other files may still use them. Behaviour in the adapter itself should not change. items still starts as an empty ArrayList, so getItemCount stays at 0 until setItems supplies a list. setItems still swaps the list reference without notifying, and the margin and inflate logic is untouched.

A test should create a DocumentAdapter and check that both relays are non-null and deliver values to a subscriber. It should check that the item count is 0 before setItems and matches the list after it. It should also check that passing null to setItems or setFragment fails the parameter check instead of storing null. A compile-level check that the fragment can subscribe to getAttachmentClicks() as a PublishRelay<ConversationContent> guards the main reason for the change.